Saving a draft can crash when it has no recipient list or no message text. For example, an attachment-only draft, or a draft saved before any recipient is chosen, can hit a NullPointerException in the draft-insertion path of DraftsMessageHelper. Such drafts should still be saved normally when they have an attachment, or be skipped quietly, without crashing the app.

In the draft-insertion method, recipientList.size() is called right away to decide whether this is a group draft. The single-recipient branch then calls recipientList.size() a second time. Later, the MMS and SMS decisions call message.isEmpty() on the text. Both recipientList and message can probably be null. That would be the case for a draft with no chosen recipients, or one that has only an attachment and no text. Either one throws. I will treat a null list as size zero and compute the size once into recepientListSize. The else branch then tests that local value instead of calling size() again. For the text, I will add a message != null check before each isEmpty() call.

I am not coercing message to an empty string up front. createNgnMmsEvent still receives message, and I do not want to change what gets stored for attachment-only MMS drafts. With these guards, a null message plus an attachment still takes the MMS branch. A null message with no attachment creates neither event, which matches how an empty string behaves today. A null recipient list gives a non-group draft and skips the single-recipient thread lookup. Tests should cover a null recipient list with an attachment, a null message with an attachment, and a null message with no attachment, and check that none of them throws and each ends up in the expected branch.